The grave key, which the game treats as a held key (it opens the console), gets pressed but never released. A press reaches the engine as key 192 down. When the key is let go, no matching up is sent, so the engine keeps it held. Releasing the grave key should reach the engine as a key-up, whether it arrives before the input method or through the input connection.

Today onKeyPreIme in GameActivity catches KEYCODE_GRAVE when nativeReady is true. On a first, non-repeat ACTION_DOWN it sends nativeHardwareKey(192, true), and then it returns true for every grave event. The ACTION_UP is swallowed without a release. In the input connection, sendKeyEvent consumes every ACTION_UP on the grounds that each down has already been acted on. That holds for typed text but not for the grave key, which the engine tracks as held. I'll add an ACTION_UP branch in onKeyPreIme that sends nativeHardwareKey(192, false). In sendKeyEvent, a grave up will also send the release before returning true, and all other ups stay consumed as before. I'm not routing grave ups to the generic hardware key path, because that path would also see them outside the pre-IME interception.

In GameInputTest, I'll dispatch a grave down and up through the decor view's dispatchKeyEventPreIme, since that is how the window delivers keys to the focused view. The engine log should then show "nativeHardwareKey 192 true" followed by "nativeHardwareKey 192 false", right after the existing gamepad Y entry (87).